The home hall list models no longer build against the current network library. The request helper and the typed response wrapper they use have been replaced by new names in that library. The location model also now exposes the address text under a different field. Every home list fetch needs to compile and behave as before against the updated library: nearby, video, follow, new-people, vulgar, beauty and the rest. The nearby and vulgar lists must still send latitude, longitude, the location text and the user's gender.

Today fetchNearbyList runs the robust patch proxy check first. It then fills a param object from IKLocation's last known location, copying latitude, longitude and the location field, and logs the two coordinates. It sets gender from LoginManager, wraps HomeNearbyListBean in a TypedResponse and hands both to HttpSender.getInstance(ctx).send. The network library now offers HttpWorker with a get method and a generic HttpResponse instead. LocationInfo carries the place text as address rather than location. So the imports, the return type Observable<HttpResponse<HomeNearbyListBean>>, the wrapper construction and the send call all have to move to the new names.

I'm keeping this a straight rename rather than restructuring the fetch. The argument shape stays the same: param, the response wrapper, null and byte 0. The patch proxy call stays untouched; its declared return class is plain Observable, so the generic change doesn't affect it. The other home data models (video, follow, new-people, vulgar, beauty) follow the identical pattern. Only vulgar also reads location, so it gets the address change too. Callers that subscribe to these observables probably declare TypedResponse in their types, and those still need a look and an update.

One edge case is unchanged. getLastKnownLocation could return null, and nothing here guards against it. A test should check that the nearby request still carries latitude, longitude, the address text and gender. It should also check that the response still parses into HomeNearbyListBean through the new wrapper.